In the layout-five home feed, a banner row's countdown timer keeps running after the row scrolls away and its views get reused. It should stop when the row is recycled. Otherwise it can keep holding the row's views and may overwrite the text of whatever row reuses them.

Today startCountdown builds a CountDownTimer that ticks once a second and stores it in the tag of the textViewCollectionBannerTimer view. Nothing cancels that timer when RecyclerView recycles the holder. The timer goes on referencing the old row's TextView and keeps writing to it. That keeps the views alive and can put stale time into a row that has been rebound. The timer is already reachable through the view's tag, so I don't need a separate timer field on the holder. I can override onViewRecycled, look up textViewCollectionBannerTimer, and cancel the tag if it is a CountDownTimer. The safe cast handles rows that never started a countdown, where the tag is null.

The layout-four adapter has the same pattern and needs the same override. A test should bind a holder with a countdown, note the displayed time, call onViewRecycled, advance the main looper a couple of seconds, and assert the text is unchanged.